On the Insurance, Electricity and GAS bill payment screens, tapping the phone book button breaks when the device has a contact number saved without a name. Sorting the contacts before showing the picker chokes on the missing name, so the picker never appears and the user cannot fill the mobile field from their contacts. These screens should tolerate nameless entries, show the picker, and fill the picked number as a ten-digit mobile number.

In UtilityActivity, UtilityGASActivity and the class holding FetchFromContact, the contact list is sorted with a Comparator that calls getName().compareTo(...) on each ContactBean. A phone book row whose display name is null yields a ContactBean with a null name, so the comparator throws a NullPointerException and the phone book picker never opens. That covers all three bill tiles, since each has its own copy of the sort.

The smallest fix is to coerce both names to strings inside the comparator: (""+name).compareTo(""+other). A null name then becomes the text "null" and sorts among the other entries instead of crashing. I could filter out nameless contacts or use a null-first comparator, but the entry still carries a valid number the user may want to pick. Coercion keeps the three copies as one-line edits in the style the code already uses. The catch is that a nameless entry sorts as if it were named "null", which is acceptable for now.

The test needs a fake contacts provider under the "com.android.contacts" authority. It should return a row with a null DISPLAY_NAME and number "+91 98250 12345", plus a named row. Building it on the existing RechargeActivityTest.PhoneBook keeps it short. For each of "Insurance", "Electricity" and "GAS", it should open the screen, click rechbtnphbook, find ListView01 in the dialog and click the first item. Then it asserts that rechedtmobile reads "9825012345", which pins both the no-crash behaviour and the stripping of the country code and spaces.